Saving or deleting an AI box from the device grid fails today. The AI box device service answers both actions with an UnsupportedOperationException, so a user cannot add a box, edit one, or remove boxes from the list. The boxes can only be listed and read. Adding a box should store its row and hand back its id. Editing should keep whatever the form leaves empty. Deleting a comma-separated set of ids should remove those rows and report success, the same way the SDC camera service is being made to behave.

Right now EsdcAiBoxDeviceServiceImpl reads AI boxes (vendors 0 and 1 of the device grid) through esdcDeviceDao, but saveItem and deleteByIds only throw. My plan for saveItem is to look for a blank id first. A blank id means a new EsdcDevice. Otherwise I load the existing row with findById and fall back to a new one if it is missing. I copy the item onto the model with ModelUtil.copyPropertiesIgnoreNull, save it, and write the model's id back onto the item before I return it. Copying while ignoring nulls is what lets an edit keep the fields the form leaves out. A plain copy would blank them.

The SDC camera service gets the same body. There is one difference: it forces vendor "2" before copying. I don't stamp a vendor here, because AI boxes come as 0 or 1 and the form probably carries which one. I should check that the form really sends it, since a missing vendor would probably keep a new box out of the list.

For deleteByIds I split the string with StrUtil.strToList, call deleteById for each id, and return true. One thing still needs a look: whether deleteById on an id that is already gone throws in this Spring Data version, because that would stop a batch halfway through. I'll also update the class comment so it says boxes can be saved and deleted.

Tests should check three things. A new save returns a non-blank id. An edit with a null field keeps the stored value. Deleting "a,b" removes both rows.